The shared collage view model exposes the selected-photo list under the accessor getSelectedImages2 (selectedImages2 from Kotlin), while the backing lazy field holds the plain name. The "2" suffix is confusing: every caller has to use an odd name for what is simply the current selection. The selection should be reachable as selectedImages everywhere, with no change in behaviour.

Today CollageViewModel keeps a lazy MutableLiveData in a field named selectedImages and reads it through getSelectedImages2(). The constructor seeds it with an empty list so observers never see null. In GridPhotoFragment, three places use selectedImages2: the Next button sync when the menu is created, the category click that refreshes the grid with the current selection, and the observer that rebuilds selection counts. The field holds the name the accessor should have, so I rename the field to selectedImages$delegate, in line with the PROPERTIES/KProperty delegate pattern already in the class. I then rename the accessor to getSelectedImages() rather than adding a second accessor next to the old one.

This is purely a rename. The same LiveData instance, the initial empty list and the observer logic all stay as they are. Every caller has to move together: GridPhotoFragment, SelectedPhotoFragment (clear button, observer, item removal, node observer), CollageNavigationConsumer, and the PhotoSelectionTest and StartTest tests. Any caller I miss should show up as a compile error, since the old accessor disappears. The existing tests, rewritten to call getSelectedImages(), should still pass: the strip removal, clearing to an empty list, and the selection being empty after going home.